Tests in the app's Robolectric suite leak into each other. A server answer that is still pending when one test ends can arrive during the next test and upset its state or toasts, which makes the suite flaky. Every test should finish with all of its answers delivered. Separately, two test classes repeat the same block that seeds extra units for dep "10", and that block should exist only once.

The shared test base resets the fake server in a @Before method and offers waitFor and settle for idling the main looper while the server answers. Nothing runs after a test, though. If a test's final waitFor is satisfied while some request is still in flight, that answer lands in whatever test runs next, after the reset, where it can change state or raise a toast nobody expects. The simplest fix is an @After hook in the base class that calls settle(), so every subclass drains its own answers. Adding settle() calls at the end of each test would be easy to forget. Because settle already exists, I only need the lifecycle hook.

Both MaintenanceTest and EquipmentTest build units 1004 through 1012 for dep "10" inline, so that the unit list gets a second page of 10. I'll move that loop into a protected addUnits() helper in the base class, with the same fields: dev_bh, dev_memo, dep_bh and info_status "1". The ValveTest and EquipmentTest toggle tests also change how they wait on answers. The suite has to keep passing in any order, including with the new teardown settle in place.